When the audio switch is off and the user taps "continue without audio" in the mirroring prompt, nothing starts, because the choice is stored but mirroring never begins. And whenever mirroring does start from this screen, audio is always requested. Mirroring should start without audio in that case, and audio should follow the switch.

In ScreenMirroringFragment, the start path always calls startOrStopMirroring(true). That happens both for Pro users (or when the press will stop mirroring) and for the fallback when no interstitial ad is ready. Audio is requested no matter what the user chose. Meanwhile the "continue without audio" button in MirrorClickListener only runs DismissClickListener(6), which saves the audio-off choice and closes the dialog. Mirroring never starts, and even if it did, the hardcoded true would override the choice. I'll give PermissionDialogListener an action 2 that does the same save as the dismiss and then calls startMirroringWithAd(), so it follows the same ad flow as the audio-on path. The fragment's calls will then pass binding.audioToggle.isChecked. I still need to check that the ad-dismissed callback also reads the switch rather than passing true.

On a stop press the flag probably doesn't matter. The test should turn the switch off, press start, tap the negative button, and assert that the ScreenRecorderService intent carries withAudio=false.